The mission screens still treat the mission they are handed as the old `Mission` type from the Data package. The rest of the app now models that object as `UserProgress`, which means the add-mission fragment no longer lines up with what its callers pass in. AddMissionFragment should store, accept and restore `UserProgress` so it works with the current data model, the same way the other mission fragments do.

Right now AddMissionFragment imports `Data.Mission`, declares `lateinit var mission: Mission`, and its `create` factory takes a `Mission`. `create` puts it in the arguments bundle under the "mission" key, and `onCreate` reads it back with `getSerializable` and casts it. The data object has moved to `UserProgress`, and the sibling fragments (MissionDoneFragment, MissionLearnFragment, MissionToolFragment, MissionStartToolFragment, MissionCounterFragment) are switching to that type as well. This one has to follow so callers can hand it the same object.

The fix is just a type swap on the import, the property, the cast in `onCreate` and the `create` parameter. The "mission" key and the bundle round trip stay as they are. I'm not adding a conversion or adapter between the two types, because callers already hold `UserProgress`. `UserProgress` has to be `Serializable`, or the `putSerializable` call in `create` won't compile, so I still need to check that. A fragment built without arguments still leaves `mission` uninitialised, and that behaviour doesn't change. A test should build the fragment through `create` with a `UserProgress` and confirm that the same value comes back out after `onCreate`.